The SMS list adapter's choose mode is passed as bare numbers across the fragments: -1 or -1L for keyword search, 0L for "all", and raw millisecond spans written in inconsistent forms. The meaning is hard to read, and the values can drift out of sync. Each mode should have one shared, named value that every caller and the chooser use.

Right now SmsRestoreContentFragment builds its SmsListAdapter with -1 to mean "choose by keyword". SmsContentFragment passes -1L for the same thing. The time fragments pass 604800000L, 1209600000L, 2419200000L, or expressions like 28 * 24 * 3600 * 1000l, plus 0L for "all". SmsChooser then compares chooseMode against -1L and 0L. Because nothing ties these magic numbers together, readers need comments to decode them, and a typo or int overflow in any one copy would silently change behaviour. The 28-day case already needed a comment explaining why the long suffix matters.

I'll put named choose-mode values in a shared SmsConstant class and point every constructor call and the SmsChooser comparisons at them, rather than adding per-fragment helpers. The values must keep the same semantics: keyword stays -1 and all stays 0. The week spans must equal the current millisecond values so filtering does not change. A test should pin that keyword mode still gives a result with the keyword and all mode gives one without.